The shared base class for our screens is named BaseCarInTask, yet every subclass is a page: MyQuestionFragment, HomePage, AboutPage, the password and register screens, and the rest. The name misleads readers about what these classes are. They should extend a base whose name says it is a page.

MyQuestionFragment is the "我的问题" screen, a pager with click handling. Today it extends BaseCarInTask, as do nearly all classes in app.page and the test's ResultPage. "Task" suggests a background job, not a screen, and that makes the hierarchy confusing. I'll rename the base class in com.cyvemex.carinandroid to BaseCarInPage. I'm choosing a straight rename over adding a page subclass or alias next to the old one, because that would leave two names for one concept. Behaviour doesn't change. The constructor still takes an RFragmentActivity, and MyQuestionFragment keeps implementing OnPageChangeListener and OnClickListener.

Every subclass has to switch both its import and its extends clause together. That includes the abstract HostPage and the nested ResultPage in FrameworkTest. Other files still need a search for stray references in comments, docs or reflection strings, since a leftover reference there to the old name would still compile. A test mostly needs the build to pass: FrameworkTest's ResultPage should still build against the renamed base and work as before.